The attendance progress bars on the HR home screen show wrong values. Each bar divides a category count by the total count, so it almost always shows 0, or at most 1. When there are no records at all, the division can also crash. The bars should show each category's percentage of the total.

Right now the HR home activity sums attendance, absenteeism, business, late, field and leave into an integer `total`. It then sets each progress bar to `Double.valueOf(x).intValue() / total`. That is integer division of a part by the whole, so the result is 0 unless that one category makes up everything. It ignores that the bars work on a percentage scale. If `total` is 0, the division throws. The fix is to multiply the count by 100 before dividing, so integer division yields a whole percentage. I keep integer arithmetic rather than switching to doubles because setProgress takes an int anyway and truncation is acceptable.

I also return early when `total` is 0. That leaves the bars at whatever value they already hold, which is probably their default. The staff attendance info screen already has that guard and has the same missing `* 100`, so I fix it the same way. A test should check that counts such as 3 of 10 give 30, and that all-zero data no longer throws.